The auth state stream on UserInteractor gives out a bare Boolean, the same as observeAuthorized and observeAuthState. Consumers such as the popular screen would benefit from a typed sign-in state model instead. The other Boolean streams must keep their current shape.

Right now authStateFlow is an exact copy of observeAuthorized: both return userRepository.observeAuthorized() as a Flow<Boolean>. observeAuthState returns the same stream as an Rx Observable. So the "auth state" name carries no meaning of its own, and a collector just gets an unnamed true/false. I want authStateFlow to emit a small data class, AuthStateModel, with one field, isAuthorized. That way callers read a named field, and the model can gain fields later without changing the flow's signature. I'll map the repository flow into the model, which needs the kotlinx.coroutines.flow.map import.

I'm leaving observeAuthorized and observeAuthState as Boolean streams so their callers are untouched. Every current collector of authStateFlow has to switch to reading isAuthorized, so call sites still need a check. A test should show that each repository emission, true and false, comes through as AuthStateModel carrying the same value, in the same order.